Several UI observers call setVisibility with raw integers such as 8 and 0, and some need comments to explain that 8 means GONE. That makes the visibility logic hard to read and easy to get wrong. The calls should use the named Android view visibility constants instead.

In ErrorLiveDataObserver, once the fragment is still added, I clear hasNextPage and hide swtchShowBannedSpectators by passing the literal 8. A comment sits above that call only to say that 8 is View.GONE. The behaviour is correct, but the intent lives in a comment rather than in the code. The same pattern appears across the lounge, participant, join-room and main-activity observers, so I want one consistent style everywhere.

I will import android.view.View and pass View.GONE. Then the comment is redundant and goes. View.GONE equals 8, so runtime behaviour is unchanged, including when the fragment is no longer added and when error is null. No new test logic is needed. At most, a check that the switch ends up GONE after an error still holds. The sibling files need the same View import and the same constant substitution, and their comments that spell out numeric values should drop those numbers.